On the Sphere top-up start screen, the saved card holder, the saved card number and the processing state each update the wrong part of the UI. The holder and number show in the wrong places, and the processing state does not drive the processing UI. Each value should update its own element so the form shows the saved card correctly and reflects when a submission is in progress.

In `SphereTopupStartFragment`, the three observers that follow `cardLabelRes` are attached to the wrong LiveData. `savedCardHolder` gets the handler created with `(this, 6)`, `savedCardNumber` gets the dispatcher created with `(this, 10)`, and `isProcessing` gets the observer created with `(this, 7)`. The handlers are correct, but they are paired with the wrong sources. The card holder's text therefore probably goes through the processing handler, and the processing flag probably goes through a text handler. Since a Boolean flag and string values likely have different types, this either misbehaves or fails at runtime.

The fix is to re-pair the observers, not to change the handlers or the view model. The `(this, 6)` handler belongs to `isProcessing`, the `(this, 10)` dispatcher to `savedCardHolder`, and the `(this, 7)` observer to `savedCardNumber`. Everything else stays as it is, including `viewLifecycleOwner` and the `isSubmitEnabled`, `buttonLabelRes` and `canSubmit` registrations. `SphereTopupStatusFragment` has the same rotated pairing for these three values, so it needs the same correction. A test should emit each LiveData separately and check that only its own view changes: holder text, number text, and the processing state.